The teacher app's fragments queue service tasks using bare integer ids, such as 15 for changing the password and 12 for quitting login. The base classes then match results on those same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks the result handling. The ids should become shared, named values that both the sender and the handler reference.

Right now `PasswordChangeFragment` builds a `ServiceTask` with the literal 15 for the password change, passing OldPwd and NewPwd. Its `quitLogin` queues a task with 12. Both go through `TaskService.AddToTaskQuene(true, ...)`. `PasswordChangeFragmentBase.refresh` branches on `taskId == 15` and `taskId == 12`. The only link between sender and receiver is two matching magic numbers spread across packages. The same pattern repeats in `PersonalFragment`, `ChatListFragment`, `AlertFragment`, `JiFenFragment` and `FaXianBaseFragment`.

I'll use the named constants on `CommonServiceTaskDefine` in the common service package, which the base classes in the common module also import. That is better than a per-app constant class, because the base class in common does the matching. The constants must keep the existing numeric values, since the service side probably still dispatches on those numbers and needs a look. Any `switch` on these ids, as in `JiFenFragment`, needs compile-time constants, so they should be `static final int`. The queue flags and parameters stay unchanged. A test should check that each constant equals its old literal. It should also check that a password-change result still reaches the CHANGE_PASSWORD branch of `refresh`.